Several match behaviours have no test coverage, and some of them misbehave today. The gas grenade ignores the fuse the player sets: its gas and hissing start as soon as it is thrown. Nothing checks that the drill bomb falls over the spot the player tapped. Nothing checks that the menu music returns after quitting a match to the main menu. Nothing checks that the AI still finishes its turn while units drown or the unit lists change under its search threads. The match tests should pin down all four, including for weapons that must be bought first.

The hot-seat helpers in this test class, `hotSeat()` and `started()`, start a match with whatever the fresh profile owns. The weapons I need, "Drill bomb" and "Gas Grenade", have to be bought, so `pick` cannot find them. I will give both helpers a varargs list of weapon names. Before the taps into the match, `hotSeat` walks `d.engine.menuScene.weapons` and calls `activate()` on each `WeaponItem` whose name is in the list. I could buy them by tapping through the shop instead, but that adds fragile screen coordinates to every test that wants a weapon. Activating the item directly states the precondition plainly. Callers that pass nothing behave as before.

For the drill bomb I extend `j50AirStrikeDropsBombs` rather than add a setup. After green's strike the turn passes to blue. I start blue's turn, pick "Drill bomb" and tap on the nearest enemy. Then I step frames, up to 600, until a `game.drillbomb.DrillBomb` handler exists. Its `posX`, read through `Driver.get`, must be within 0.05 of the target's x.

The gas grenade is the real fault. `PrimedGrenade` builds a `PoisonProjectile` without passing its damage/fuse value, and the projectile starts hissing in its constructor and emitting from its first update. So the fuse button does nothing for it. The projectile needs the fuse passed in. It counts the fuse down while flying, starts the hiss when the fuse runs out, and draws the timer the way `FusedGrenade` does. In `j52FuseButtonSetsTheFuse`, after the normal grenade, I wait for the turn to pass, pick the gas grenade, and tap the aux button until `timerStep` is 1, then throw. Each frame I check `PoisonProjectile` handlers for a positive `elapsed`, since `elapsed` only advances once the gas flows. That must happen between frames 50 and 90. The window is tight enough to reject an immediate release and loose enough for frame rounding.

After quitting a match through back and "Yes", I also assert that `d.engine.achievements` has `menuMusic` set to true. Returning to `MainMenuScreen` should bring the menu music back. Whatever switches it probably still needs a look on the quit path.

For `j59AiPlaysItsTurn`, the current loop sleeps 16 ms whenever one of the AI's thread fields is set, which is why it declares `InterruptedException`. The driver now has a `paced` flag: when it is set, the renderer's own 16 ms frame timing stands. I will use that instead, so the AI threads get device-like time without the sleep bookkeeping. The bigger gap is that the game thread never changes the unit lists while the AI searches. At frame 3 I sink a green unit by setting its `posY` to -1. For the first 120 frames I take green's last unit out of the list and add it back at the end, 2000 times per frame. The AI's threads probably read those lists and could throw or stall on that churn.

The test then asserts four things: the drowned unit is gone from the list, the turn comes back to green, it comes back before frame 1800, and the AI moved or hit. The "AI moved or hit" check must not count the drowning as a hit. So `green0` is taken as green's health minus the drowned unit's `health.displayValue`.